When a master or layout part is loaded, its root element is a plain XmlElement. The master and layout readers expect their own element types. The root of a p:sldMaster, p:notesMaster, p:handoutMaster or p:sldLayout part should be created as the type its reader takes, so the reader can work on that root directly.

Right now PresentationEx's document createElement interns the prefix, local name and namespace in the name table and always returns a generic com.aspose.slides.XmlElement. Whatever the part is, its root never carries the element class the master or layout reader works with. That leaves the readers casting or wrapping, or unable to use the root at all. createElement is where the document builds every node, so I branch there. The check keys on the interned namespace being PML_NS and on the local name. sldMaster, notesMaster and handoutMaster become bfp, and sldLayout becomes bfo. Everything else falls through to the generic element as before. Prefix and namespace keep their current null-to-empty handling.

The part document also needs a way to fetch its root by name. If there is no root yet, as in a new part, it creates one through createElement so the typed class applies. If the root's name does not match, it returns null. A test should load each of the four roots and check its runtime class. It should also check that a same-named element in another namespace stays plain, and that a new part gets a typed root.